The currency converter no longer builds against the current core and settings APIs. The old number-parsing import, the old currency-preference accessor and the untyped CSV records it depends on have all moved or changed shape. It needs to compile and keep working as before. USD stays fixed at a rate of 1. For any other currency, the rate is still taken from the second CSV column.

Today fetchRate checks CurrencyPreferences.getCurrencyCode() for "USD". If it matches, it sets rate to 1.0 and persists "1.0". Otherwise it formats a quotes URL with the currency code, loads the text, parses it with CsvParser.parseCsv, and for each record logs and persists highLow[1]. With several records, the last one wins. The surrounding code is moving to property-style accessors, to NumberUtils in place of NumberParser, and to a settings object that exposes currencyCode. This file still calls the old names. parseCsv probably now returns rows whose element type is not known to the compiler, so indexing a row no longer type-checks.

I will keep the behaviour identical and only adapt the call sites. I import NumberUtils under the alias NumberParser so that later uses of NumberParser in the file stay as they are rather than being renamed. I read the currency code from Settings2.currencyCode in both places. Each CSV row is cast to List<String> before it is indexed. That cast is unchecked, and a row with fewer than two columns would still fail at highLow[1], exactly as it does now. A test should pin down three things: USD gives a rate of 1.0 with no download, the URL template receives the currency code, and the last row's second column is the rate that gets stored.